The request model for adding a post uses unclear names: the field annotations read `@c_2(...)` and every setter starts with a call like `m_2.f(value, "value")`. Nobody can tell from the code that these are JSON key mappings and null-parameter checks, so the class is hard to review and maintain. The same pattern appears across the sibling request, validation, network and module classes. They should use the standard, recognizable library names instead. Behaviour must not change: the same JSON keys, the same null checks with the same messages, and the same error clearing.

Today the request class marks each private field with `@c_2("...")` carrying the wire key, such as "equal_brand_id", "equal_modell_id", "description", "price", "country_id" and "type", with `postType` defaulting to "SELL". Each setter first calls `m_2.f(arg, name)`. The validating setters then clear their matching observable error field on `validation` before storing the value. `setModelId`, `setPostType` and `setValidation` only store. The annotation and the check helper have names that say nothing. A reader has to guess that one supplies the serialized field name and the other rejects a null argument.

The fix is to name these things plainly. The field annotation becomes Gson's `SerializedName`, and the argument guard becomes Kotlin's `Intrinsics.checkNotNullParameter`. Both are what the key strings and the "value" / "<set-?>" messages already suggest. I'd rather refer to the real library types than add local wrappers or aliases. A wrapper would just be one more unclear name, and the sibling classes (`AddCommentRequest`, `AddCommentValidationException`, `BaseRequest`, the database and location modules) need the same swap, so one vocabulary across all of them matters. Where a return value is checked, as in the database module, `m_2.e` maps to `checkNotNullExpressionValue`. `BaseRequest` also moves to OkHttp's `MultipartBody.Part`, `RequestBody` and `MediaType`, and those need a look wherever `getImage()` is consumed.

The main risk is silent drift. The key strings must stay exactly as they are, including the odd spelling "equal_modell_id", because the server probably expects it. The default "SELL" must survive, and so must each setter's clearing of its own error field and no other. The null-check messages should stay identical too. I also need to confirm that the Gson and Kotlin stdlib artifacts are real dependencies of this module, and that nothing else still imports the old helpers once all the classes are switched.

A test should serialize a populated `AddPostRequest` with Gson and check the exact JSON keys and values, including the default type. It should check that passing null to `setBrandId` throws, and that `setPrice` nulls only `priceError` while leaving the other errors alone.